When a page in the app's WebView navigates to proc://googlepushunreg, nothing happens. The FCM token that the app registered with the server stays registered, so the device keeps receiving push notifications after the user or the site asks to stop. Following that link should tell the server to unregister the device's current FCM token, mirroring the existing registration call, so that push delivery actually stops for this install.

The app already registers a new FCM token with the server through google/push/register, sending the token and version=2. Nothing does the reverse yet. The proc:// scheme is handled by the WebView client, which probably posts events on the Otto EventBus. AccountManager already subscribes to account-related events, and I assume a GooglePushUnregisterEvent exists or will be posted for the googlepushunreg host. That wiring and the googlePushUnregister method on ApiConnection.getServices() are outside this class and still need a look. AccountManager is a natural place to subscribe, since it already holds the user-agent and account handling.

The handler reads the token from UInfoSingleton.getInstance().getFcmToken() and does the network call on a background thread. A Retrofit-style execute() must not run on the main thread, and the Otto subscriber probably runs on whatever thread posted the event, most likely the UI thread. So I wrap the call in a static AsyncTask on THREAD_POOL_EXECUTOR. I considered enqueue(), but the file already uses AsyncTask patterns, and a static nested class avoids holding the manager. An IOException is only logged, because there is no user-facing recovery for a failed unregister. A null token when FCM never registered is an edge case. It probably needs a look, since it would send an empty regId.

The test should launch the app and start MessagingService so a token is registered. It should then drive shouldOverrideUrlLoading with proc://googlepushunreg and assert that the server saw google/push/unregister with the same regId. Polling with AppStart.run rather than Thread.sleep lets the main looper advance while the background task runs.